Tapping Log out on the More screen does nothing useful today: it only records the tap, and the member stays signed in. Logging out should ask for confirmation. Once the member confirms, the session should be cleared and the welcome screen should open, so a shared device doesn't stay signed in.

In MoreFragment, the logoutButton click handler only calls trackClick("logout"), so nothing actually signs the member out. The application class already has logEvent(action, AuthType). Right now it only logs, but I'm making it the single sign-out path. It will call its own logout(), then the app repository's logout, and finally start WelcomeActivity as a new, cleared task. Putting the work there, rather than clearing state inside the fragment, keeps sign-out in one place that auth failures can also use.

In the fragment, I'll show an AlertDialog using the confirm_logout message with yes and no buttons. Only the positive button calls logEvent("user", AuthType.User). The negative button just dismisses, so declining keeps the session. A Robolectric test should sign a member in against the local server and tap logoutButton. It then confirms the dialog and waits until WelcomeActivity is started. Finally it checks that fetchCurrentUser returns null.